The save actions all wire themselves up through a mix of differently named setters for the same concepts: setModel/setFormModel, setSource, setOptions/setExecutor, setViewSource/setSourceContext. User lock updating should follow the same single, consistent base-action API as the other save and upload actions. That keeps every action wired the same way and easy to maintain.

UserLockUpdate extends SaveAction and does its wiring in the constructor. It calls setModel with the ColumnSource, setSource with the DocumentSource, setOptions with an Options object, and setViewSource with the admin views' user-lock source. Other actions wire the same things under different names. ParkDirectDealOrderTask uses setModel and setOptions, StexDirectDealUpdateAction uses setExecutor and setSourceContext, and PaymentOrderEditor uses setFormModel. The base loader is being unified around one vocabulary, and this class has to follow it or it won't compile.

The mapping is direct. The model is tracked with bindDataSource, which keeps the action disabled while the source holds no value. The listener goes to setDocumentSource. The options become a DialogContext passed to setDialogContext, where null falls back to DialogContext.DEFAULT. The user-lock source is passed to setRequest, which rejects null. Because setRequest rejects null, I should check that getAdminViews().getUserLockSource() never returns null at construction time. Callers that build this action with Options probably need to change to pass a DialogContext instead. A test should check three things: the action is disabled until the model has a value, the request is sent on update, and results reach the document source.